The card-number input handler, like much of the payment code around it, uses short, opaque names for its base types, helper calls and view model fields, such as i_2, j_2, f and cardLayout. This makes it hard to read, review and extend. It should use the standard Kotlin runtime and AndroidX names while keeping its behaviour exactly the same.

Today NumberInputChangeHandler extends j_2, implements i.p.b.l_2 and does its work in f(Object). It casts the value to Editable, runs a null check through i_2.d, and compares the text with i_2.a against the payment view model's cardLayout.number. It calls updateCardNumber only when the two differ, then returns i.k_2.a. That comparison is what stops updateCardNumber's own write-back into the field from starting another update, so the logic itself must stay as it is. Only the names change: Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

The field read moves to formState.number. The view model's field has to be renamed to match, and every other reader of cardLayout probably needs a look. The comment about the write-back should name the new field. A test should pin three things down. Typing a new number calls updateCardNumber once. Text equal to the stored number does not call it. The handler returns Unit.